Several Zoom meeting callbacks in the event-tracking handler LCZoomEventTrackingHandler use meaningless parameter names such as p0, p1 and p2. One parameter, emojiReactionItem, is misleading because it actually carries a user ID. The debug logs print these values without context, and anyone reading the code has to guess what each argument means. Please give these callback parameters descriptive names that reflect what they hold: user IDs, the join result, and whether the user is an API user. Behavior, the tracked event names and the log content must stay exactly the same.

The handler overrides a set of Zoom SDK listener callbacks and forwards each one to super. It logs a "Debugging-zoom" line and sometimes calls trackZoomVideoEvent or the zoom tracker. In onEmojiReactionReceived, onLowOrRaiseHandStatusChanged, onUserAudioStatusChanged and onUserVideoStatusChanged, the Long argument goes into lcZoom.isCurrentZoomUserId. That is strong evidence it is a user ID. The emoji callback names it emojiReactionItem anyway, which suggests an item identifier and contradicts how it is used. The same goes for onHostAskStartVideo and onHostAskUnMute: their Long is p0, but it fits the same per-user pattern.

The cause is simply that the overrides kept placeholder names that carry no meaning. Kotlin lets an override rename its parameters freely. I think the SDK declarations name the Int in onJoinMeetingWithParams a join result and the Boolean in onJoinMeetingWithUrl an API-user flag. That is why I plan joinMeetingResult and isUserTypeApiUser, but I still need to check the SDK interface to confirm the meanings before committing to those names. I won't invent semantics the SDK doesn't document.

I'm choosing a pure rename over adding wrapper types or extracting a helper for the repeated "is current user then track" pattern. The task is readability with zero behavior change, and a wider refactor would mix concerns. Every place the old name appears changes together: the super call, the isCurrentZoomUserId argument, and the string template in the debug log. The log text keeps the same shape and order of values. Only the source identifiers change, so log output is identical.

One thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's. It also matters for named-argument calls: if anything calls these methods with named arguments like p0 = ..., that call breaks. These are SDK callbacks, so probably nothing in the project calls them by name, but I should search for named-argument usage of these methods before finalizing. Renaming to match the SDK's own names, if they are userId and similar, also removes that warning instead of adding one. Parameters that already had good names stay untouched: params, options, url, raiseHand, audioStatus, videoStatus and emojiReactionType.

Logic stays exactly as it is. The emoji path still tracks "zoom reaction sent" only for the current user, and the TODO about raise-hand detection remains. Host-ask callbacks still track unconditionally. Video status still ignores null and other users. Join callbacks still run the session-start and join-requested tracking through zoomViewModel.runFromZoomTracker.

For tests, behavior is the contract. Given a user ID that lcZoom reports as current, the emoji, hand, audio and video callbacks should produce the same event names as before: "zoom reaction sent", "zoom raise hand" or "zoom lower hand", and the audio and video mappings. For a non-current ID they should produce nothing. The host-ask callbacks should always emit their events, and the join callbacks should still trigger trackSessionStart plus the matching join-requested event. Existing tests, if any, should pass unchanged, which is the real check that this is a no-op rename.